The dispatcher `run()` in `MiscTask` is harder to read than it needs to be. Every branch of its switch casts an untyped local alias of `target` instead of the field itself. Case 0 also turns off a folder's hardware layer with a bare `0` passed to `setLayerType`, so a reader has to already know what that number means. I want this class to read plainly, like its sibling runnable is being tidied to read. Behaviour must stay exactly the same for every case, including the ones that kill the process.

Right now `run()` copies the `target` field into a local `Object obj` first. Each case then casts `obj` to what it expects: `Folder`, `AppsCustomizePagedView`, `DragView`, `EditItemInfo`, `FolderIcon.PreviewBackground`, `LauncherHolder`, `Launcher$21`, `WallpaperChangeBlurListener`, `LauncherModel`, and `PagedViewWidget` in the default branch. The alias adds nothing, because every branch uses it right away and none of them writes to `target`. The call `setLayerType(0, null)` in case 0 relies on 0 being the "no layer" value, which the reader can't see at the call site.

So I'll drop the alias and cast `target` directly in each case. In case 0 I'll pass `View.LAYER_TYPE_NONE` instead of the literal, which means importing `android.view.View`. The value is the same, so the call does the same thing; it just says what it means. I'll keep the switch and the per-case casts rather than restructure the class. Restructuring, for example into separate small runnables per type, would touch every caller that builds a `MiscTask` with a type code, and that is a bigger change than readability calls for. The companion `MiscJob` is getting the same treatment (alias gone, `View.LAYER_TYPE_NONE` and `View.INVISIBLE` in place of literals), so both classes will read the same way.

A few edge cases need care. Case 5 must still do nothing unless `Utilities.IS_IOS_LAUNCHER` is set. Cases 3 and 6 must still close the analytics session before `killProcess`, because nothing runs after that call. Case 7 keeps its try block, so a blur failure is still only reported. The `synchronized (this)` branch calls `notifyAll()` and then does the `LauncherModel` cast inside the lock. I'll keep that order so the cast still happens after the notify and under the lock. The only difference from the alias is that each cast now reads `target` at the point of use. Whether `target` is final or could change mid-run still needs a look in the field declarations. If it is final, the change has no effect on behaviour at all.

Tests should check that each type code still reaches the right method on the right target. Case 0 should leave a `Folder` with layer type none. Case 2 should start the `DragView` animation. Case 4 should run the preview's pending update. The default case should set `mShortPressTriggered` to true. Case 5 should do nothing when the iOS flag is off. A target of the wrong type should still fail with a `ClassCastException`, as it does today.